The fund service HTTP client still depends on the shared handbook library for its remote-call base class and its query, column, count and streaming-result types. The dice services are moving to their own copies of these search and connection types. The fund client should use the dice-owned versions so that it matches the FundService interface and the other dice services again, and still compiles.

FundServiceHttp extends the handbook RemoteHttpClient. Its count and search methods take and return the handbook Query, QueryColumns, QueryCount and StreamingQueryResult. Other dice services are moving to the dice search types, such as the alarm and crit HTTP clients and the fund history implementation. FundService itself probably declares count and search with those dice types too. If so, this class no longer overrides them correctly, and the @Override annotations will fail until the signatures match. The fix is to import RemoteHttpClient and the four search types from the dice packages and change the two signatures. DBConnectionException stays in the handbook package.

I keep the remote operation keys, "FundService.count(Query)" and "FundService.search(Query,QueryColumns)", exactly as they are. They are names the server side matches on, not Java types, and renaming them would break the remote side. count keeps its explicit cast, now to DiceQueryCount. search keeps using stream, not call, and I update the comment to say it returns a streamed DiceQueryResult. Whatever constructs this client, and the server-side dispatcher, probably needs a look to confirm it registers the same keys and accepts the dice types on the wire. A test should check that count and search send those unchanged keys and that search returns a result built by stream.